The add-cash-document screen closes and reports success as soon as the command is sent, before the server has answered. If the server then rejects the voucher or never replies, the user has already left the form, and the caller thinks the document was created. The screen should stay open until the server confirms creation with DONE, and only then close with a success result. Separately, a successful DONE on another operation currently shows the same success toast twice. It should appear only once.

Right now submitCommand in AddCashDocActivity sends the command and then calls setResult(RESULT_OK) and finish() on the next lines. So the screen closes whether or not the server accepts the voucher. The real outcome only arrives later, in ServerResponseHandler under CMD0000000080, where a DONE message shows the success toast. I want the close to be driven by that reply. So I drop setResult and finish from submitCommand, and the screen stays open after sending. On DONE, the handler calls setResult and finish on the activity. The handler has no reference to the activity, so the simplest route is a static activeInstance set in onCreate, the same way MainActivity.instance and floatingSaveButton already work. Passing a callback through the client would need more wiring than this code uses elsewhere.

One edge case: activeInstance is never cleared. A late DONE could reach an already-finished activity, or could arrive when onCreate has never run and the field is null. I should probably guard against null, or clear the field in onDestroy. The exception path still only prints the error, and the screen stays open. While in the handler, I also drop the duplicate DONE toast in the other section and update its comment. A test should check that the screen stays open after submit and closes with RESULT_OK only on DONE.